The video recording thread has three problems. When recording stops before the encoder has reported an output format, the muxer is stopped without ever having been started. This throws, kills the thread and leaves the muxer unreleased. Frames can also sit in the encoder until some later signal, because a "frame available" notice that arrives while a frame is being encoded is lost. Finally, the encoder is asked for H.264 baseline at level 1, which is too low for the sizes we record. Recording should stop cleanly in every case, drain promptly, and use a suitable level.

Today the loop reads mFrameAvailableSoon outside mLock. If the flag is false, it takes the lock and waits unless mIsExit is set. After encodeFrame returns, it takes the lock again and clears the flag. Two notifications can be lost this way. The first arrives after the unlocked check but before the wait. The second arrives during encodeFrame: that signal sets the flag, and the clear after encoding wipes it. The output then waits for the next frame signal, and for the last frame that signal may never come.

My fix moves the flag check inside the synchronized block, next to the mIsExit check, so the wait only starts if neither condition holds while the lock is held. I also clear mFrameAvailableSoon inside that same block, before encodeFrame runs. Any signal during encoding then leaves the flag set and causes one more drain pass straight away. I considered keeping the clear after encoding and adding a counter, but a boolean cleared before the work is enough. An extra drain with nothing pending is harmless. The InterruptedException handling stays as it is.

In release, the old code already admitted in a comment that stopping a muxer that never started throws. That exception escapes before mMediaMuxer.release() and before the field is nulled. I wrap only the stop call, catching IllegalStateException and printing it, so release and nulling always run. An explicit "started" check would also work, but whatever tracks that state lives elsewhere in the class and can drift from the muxer's real state. Catching the exception the muxer itself raises covers every path that leaves it unstarted, including exit before the thread does anything. The comment moves into the catch block to explain why the exception is expected.

The level change is small. AVCLevel1 is meant for very small, low-rate video and is probably below what the configured width, height and frame rate need, so some encoders may refuse it or clamp the output. AVCLevel41 keeps baseline profile and leaves headroom. The Chinese comment changes to match.

The tests should pin down two things. Calling exit() before start() must let the thread finish with no uncaught exception, and mMediaMuxer must end up null. That shows the stop failure is contained and release still happens. The existing recording test should still pass when the muxer is slow to construct, so encoders may report formats before it exists. Whatever ordering that needs is probably handled elsewhere and still needs a look.